The test attribute setup in the BCB test classes, such as Test5_2_GetCatalogInstances, casts the TestAttributes object to TestAttributesFix and JverTestParameters before it calls setTestSet and defineParameters. These casts are noisy and tie the tests to those types. The setup should call TestAttributes directly and keep the same test set and parameters.

Right now the method builds a TestAttributes t. It then creates an alias tx by casting t to TestAttributesFix, calls setTestSet on tx, casts t to JverTestParameters to call defineParameters with "objecttype=15", and returns tx. The casts appear to add nothing. My working assumption is that TestAttributes itself offers setTestSet and defineParameters, probably through inheritance or interfaces, and that it is compatible with the method's return type. Before dropping the casts I still need to confirm that against the framework. If it holds, I can call both methods on t, return t, and drop the JverTestParameters import.

The TestAttributesFix import stays, most likely because the method's declared return type uses it. The same cleanup applies to the sibling tests (Test5_1, 5_3, 5_4, 5_5, 6_3, 7_1, 7_3, 7_4, 7_6 and others), so I will apply it across them. A check should pin down that each test still returns the same test set names and parameter strings, for example "objecttype=15" here, and that the classes compile without the casts.